Logic for the purchase-return list screen cannot move out of the ListPurchaseReturn activity. Its view binding, app bar binding, view model and search filter are all private, so nothing outside the class can reach them. We want that access so the screen's code can be split up and its filtering exercised directly.

Right now ListPurchaseReturn keeps binding, bindingAppBarSecondary, the viewModels()-backed viewModel and filterData all private. That matches the project's direction only partly. Around the estimate and sale-return forms, separate handler classes and top-level functions take the activity as a parameter and read members like binding directly. I want the same for this screen, so I'll drop private from those four members. I considered internal, but leaving them public is probably closest to how the other forms are reached. The adapter stays private because nothing outside needs it. No behaviour changes. Outside code must still only touch the lateinit bindings after onCreate has set them, or they throw.

filterData's documented contract is worth pinning in a test now that it can be called directly. Number matching uses the default toString, so 1500.0 matches "500" and "1500.0" but not "1,500". An empty query returns every row, and a null source list yields an empty result.